When a big task is deleted, the call that removes the records tied to it reads as `BigTaskCleaner.clean(...)`. From that name nobody can tell what is actually deleted. The deletion of related data should say plainly that it removes records by big task ids, the same way the other managers' `deleteByBigTaskIds` calls do.

In `deleteRelatedData`, `BigTaskManager` hands the list of big task ids to several collaborators in turn: issues, work tasks, the cleaner, complete records, check record logs, then key-pro tasks. Every call except one says what it deletes and by which key, for example `deleteIssuesByBigTaskIds` and `deleteByBigTaskIds`. The exception is `BigTaskCleaner.clean`, which is vague. That matters here because `BigTaskCleaner` also builds records, such as setting the area path. So the name should say that it deletes records by big task ids.

I am renaming the method rather than wrapping it, so no stale alias is left behind. The renamed method lives in `BigTaskCleaner`, and I still need to check every other caller of `clean` and update it too. This is part of a wider naming cleanup, alongside `loadArea` and `parsePhotoInfos`. Behaviour and call order in `deleteRelatedData` stay the same. A test should check that deleting big tasks still removes their records and leaves other tasks' records in place.